Nimbus banner ads never report clicks to the game. When a player taps a shown banner, no click callback reaches the game side, so click tracking and any game logic that reacts to banner clicks are missing for this network. Clicks on a loaded, visible Nimbus banner should be forwarded as an ad-view-clicked event, just as loads and shows already are.

Today, loading a banner through NimbusBridge.loadBannerNimbus emits OnAdViewLoaded with the ad unit, revenue and network name. Once the banner becomes visible, OnAdViewWillShow and OnAdViewShown follow. The banner lives in a FrameLayout added to the content view, and the rendered ad view is its single child. Nothing listens for clicks on that child, so a tap produces no OnAdViewClicked. The fix probably belongs wherever the bridge listens to Nimbus ad events for banners: when the ad reports a click, forward OnAdViewClicked through the same callback path as the other banner events. That keeps ordering consistent with the existing load and show events and avoids a separate click listener on the container, which could fire even when no ad is attached.

The test extends the existing banner test. After the banner becomes visible, it calls performClick on the banner's first child and checks that OnAdViewClicked() comes right after OnAdViewShown(). The other assertions still hold: the banner is visible, it has exactly one child, and its margins are unchanged.